In ExternalTeaser, equals and hashCode use local names that tell a reader nothing. The equality flag is called z and the hash accumulator is called i, both in the outer class and in the nested class's hashCode. Someone reviewing these methods has to trace every assignment to work out what each local holds. I'd like these locals renamed so the methods read as what they are: an equality result and a running hash. Behaviour has to stay exactly the same. That means the same equality rules and the same hash values, which should still be cached as they are today. This matches a readability cleanup going on in sibling model classes.

Right now ExternalTeaser.equals starts by setting a boolean named z to true. It returns true straight away when o is this. It then sets z to false if __typename, id, link, title, image, kicker, genre, isActiveLive, datePublication, lead or paywallStatus differ, comparing each null-safely. Otherwise sponsor decides: z becomes this.sponsor.equals(that.sponsor) when our sponsor is non-null, and false when only theirs is non-null. hashCode builds the hash in an int called i. It XORs in each field's hash, with null contributing 0, and multiplies by 1000003 after each step. Sponsor is XORed in last with no multiply. The result goes into cachedHashCode, then hashCodeComputed is set, and then i is read back from the cache and returned. The nested class does the same thing with __typename, small, medium and tower.

Nothing here is broken. The problem is only that z and i hide what the code means. A reader has to work out that z is "are these equal" and that i is "the hash so far". The comments in hashCode already talk about the hash in words, so the variable names lag behind the prose.

I plan to rename z to equal and i to h. I'm keeping this to a rename rather than rewriting equals as one chained boolean expression or switching hashCode to Objects.hash. Objects.hash would use a different multiplier and change every hash value. That could affect any caller that depends on specific values. It also matters for the cached-hash comment, which notes that both cachedHashCode and hashCodeComputed are volatile and that racing threads compute identical numbers from final fields. Reshaping the equals control flow would also widen the review for no gain. A pure rename keeps the arithmetic, including the wrapping int overflow the comment describes, bit-for-bit identical.

There are a few edge cases to keep intact. In the outer hashCode, __typename and id are dereferenced without a null check, which is unchanged. The nested hashCode does the same for __typename. The ordering must stay the same: the cache store comes before the flag, and the final read comes from cachedHashCode rather than the local. The sponsor branch in equals still uses this.sponsor.equals(that.sponsor), so a null that.sponsor against a non-null this.sponsor still depends on the sponsor's own equals. That part of equals is sponsor-only, so I'm only renaming, nothing else. In LinkFragment, one comment mentions z by name ("before z is used"), so that comment has to follow the rename or it will point at a variable that no longer exists.

The same cleanup is going through related classes. LinkFragment gets the same z-to-equal and i-to-h renames. AuthorDetailFragment's equals parameters go from o1 to o. Parameters are also renamed in SearchContentQuery.composeRequestBody, MultiTransformation.transform and Option.of. I'll do ExternalTeaser consistently with those. Other generated model classes probably share this pattern and may deserve the same pass, but that still needs a look.

A test should pin down that behaviour hasn't moved. Two ExternalTeaser instances with identical fields should be equal, and they should be unequal when any single field differs, including sponsor being null on one side only. The hashCode for a fixed set of field values should equal a value computed by hand from the same XOR-and-multiply chain, and repeated calls should return the cached value. A matching check on the nested class covering small, medium and tower, with nulls, would complete it.